The user-registration form in the portal screen can crash when someone submits a valid address without a town ever having been set. It also leaves its network request queue running after the screen is closed. Saving should reject a missing town the same way it rejects an empty one, and closing the form should release its pending network work.

The validation chain first requires strDireccion to be non-empty and longer than 5 characters. It then calls strPoblado.equalsIgnoreCase(""), and only after that checks that latitud and longitud are non-zero. If strPoblado was never assigned, which probably happens when the user has not picked a town, that call throws a NullPointerException instead of falling into the "missing town" branch. I could default strPoblado to an empty string wherever it is declared or set, but I don't want to track down every assignment path. A null guard placed just before the existing check treats null exactly like empty, so null takes the same else-branch that empty already takes.

Separately, queueConection is never stopped. Requests can keep running or delivering callbacks after the activity is gone. I'll override onDestroy, stop the queue if it isn't null, and then call super.onDestroy. A test should cover three things: submitting with a valid address and a null strPoblado gives the same rejection as an empty one, a filled-in town still reaches the coordinate check, and destroying the activity before the queue exists does not crash.